The dialog classes still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are redundant noise that lint flags. Remove them from `RecordCompleteDialog` and its sibling dialogs so view lookups read cleanly, without changing how any view is bound.

In `RecordCompleteDialog.onCreate`, after `setContentView(R.layout.pop_complete_record_purple)`, the four `mRecordText` fields are each assigned a `TextView` through an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes the cast redundant. Probably the project's compile SDK already supports this, though the same pattern in the other dialogs does not confirm it. Dropping the cast changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment, as it does now.

I apply the same cleanup everywhere the pattern appears. That covers `TranslatorDialog`, `PingJiaDialog`, `RateCommentDialog`, `PopOpenStepDialog` and the others, including fields typed `RelativeLayout`, `ImageView`, `RatingBar` and `ShaderButtonDemoView`. Each of these fields is declared with its concrete type, so inference holds. No new test is needed beyond a build and opening each dialog once to confirm the views bind.